In the doubts screens, tapping a doubt's attached picture on the detail page should open it full screen, and a tap on that full-screen view should close it again. The teacher spinner on the doubts list should also list "R. Sharma" as its first choice. Both should be covered by tests, so that regressions in how users view attachments and pick a teacher show up quickly.

The DoubtsTest list check only counts entries today: one doubt in the recycler and two entries each in the exam and teacher spinners. It never checks which teacher comes first. I'm asserting "R. Sharma" at position 0, which probably matches the seeded data and the adapter's order, though I still need to confirm that. On the detail page the test confirms that doubtImage is VISIBLE when an image is attached, but it does nothing with the image. The wanted behaviour is that a tap on doubtImage opens a full-screen dialog, and a tap on that dialog's content dismisses it. The comment "a_2 kind 16" refers to the click handler that does this, and its name is unclear.

In the test I click doubtImage and take ShadowDialog.getLatestDialog(), then assert that it is showing. Next I find android.R.id.content, take its first child, click it, and assert that the dialog is no longer showing. Clicking the dialog's content view tests the real close-on-tap path, where calling dismiss directly would not. This needs imports for assertFalse, Dialog, ViewGroup and ShadowDialog if they are not already there. The existing comment-posting steps stay after these checks.